Searching for members to add crashes the app when a contact in the list has no e-mail address. Users without an e-mail should still show up in results and match by name or phone, with a blank e-mail line, and the search should not crash.

In MemberFindAdapter, the row view builds styledEmail from user.getEmail().trim(), then checks whether the lowercased email contains the prompt so it can bold the match. Any AppUser whose email is null throws a NullPointerException there. The filter in FilterActionListener has the same problem: element.getEmail().trim().contains(...) runs for every contact whose name does not match the prefix. I guard both places. In the adapter, a null email becomes an empty SpannableString, and bolding happens only when the email is non-null and contains the prompt. The index lookup stays inside that branch, so it never runs on null. I keep the null check at each use rather than returning "" from getEmail(), because other code may rely on null meaning "no email". That is probably worth a look.

The phone and name calls still dereference without a check. Whether they can be null needs a check too. The filter listener also calls notifyDataSetChanged right after clearing the list, so the adapter never draws stale rows while the list is being rebuilt. A test should put a user with a null email into the list. Searching should not crash, name and phone matches should still appear, and that row's email text should be empty.